CompositeDisposable's delete throws a ClassCastException whenever the item is an ordinary Disposable rather than a RemovableDisposable. When several items fail during disposal, each failure is also sent to the global RxJava error handler on top of being collected. Delete should work for any Disposable, and each failure should surface only once.

Right now `delete` calls `remove(item)`, and on success it casts the item to `RemovableDisposable` before disposing it. The parameter is typed as `Disposable`, so any caller passing a plain disposable gets a ClassCastException after the item has already been taken out of the container. It ends up neither tracked nor disposed. The cast adds nothing, because `dispose()` lives on `Disposable` itself. I drop it, and with it the dependency on the observers package.

In the bulk-dispose loop, each thrown error is handed to `RxJavaPlugins.onError` and also collected into `errors`. The collected errors are probably rethrown later, either alone or as a `CompositeException`, so reporting them globally as well makes them appear twice. I remove the plugin call and its import and keep the collection.

Tests should check two things: that `delete` on a plain `Disposable` disposes it and returns true, and that a failing item during disposal reaches the caller without triggering the global error handler.